The package setup method that builds the SAP SaaS connection class and its 26 attributes passes bare integers, 0 for the class and 1 through 26 for the attributes, to the EMF create calls. Nothing ties these numbers to the feature ID constants the rest of the model uses. A reordered, added or removed attribute can quietly give features the wrong IDs, and reading the list means counting lines. Each create call should say by name which class or attribute it builds, with package behaviour unchanged and the IDs still matching the getters and the init calls.

Today `createPackageContents` sets `isCreated`, then calls `createEClass(0)` and follows with 26 `createEAttribute` calls on `sapSaasConnectionEClass`, numbered 1 to 26. A comment above them explains the mapping: the class has id 0, and each attribute id lands at list position id minus one, so 1 is uid, 12 is basicAuth and 26 is oauth2Url. It also warns that this order has to match the getters and the `initEAttribute` calls. The code works, but only because someone counted correctly. The numbers say nothing about which feature each one is.

The weakness is that the literals are a second copy of a numbering that already exists. The class implements `SapSaasConnectionPackage`, and EMF-style package interfaces normally declare an int constant for the class and for each feature, such as `SAP_SAAS_CONNECTION` and `SAP_SAAS_CONNECTION__UID` through `SAP_SAAS_CONNECTION__OAUTH2_URL`. The getters probably index the feature list with those same constants. If someone inserts an attribute, the interface constants shift but these literals do not. Features would then be created under IDs that disagree with what the getters and reflective code expect, and nothing would fail at compile time.

I will replace every literal with the matching named constant from the package interface, which is the usual form for this kind of generated setup code. I will not rewrite the block as a loop over 1..26. A loop would keep the magic range, hide which attribute each step creates, and drop the readable order the comment insists on. Deriving IDs at runtime from the EClass's feature list does not fit either, because `createEAttribute` is the step that populates that list. Named constants keep the explicit per-attribute order and let the compiler bind each call to the single source of truth.

Before switching, I need to confirm the constants really exist in the interface and hold exactly these values: 0 for the class and 1 through 26 in this order. That order runs uid, productType, hubUrl, hubUserName, hubPassword, tenantUrl, tenantUserName, tenantPassword, tenantType, authType, threadNum, basicAuth, businessUserEmail, clientId, keystoreUrl, keystorePassword, keystoreType, keyAliasName, keyAliasPassword, apiKey, userId, apiUrl, companyId, x509Certificate, realm, oauth2Url. If any value differs, for example because the interface counts from a different base or has an attribute in another position, the substitution changes behaviour instead of just naming it. Then I would have to fix the interface or the order here rather than only swap names. The comment naming uid, basicAuth and oauth2Url at 1, 12 and 26 gives me three spot checks.

No other file should need editing, provided the constants are already declared. `initializePackageContents` and the getters stay as they are, though I should look at whether the getters also use bare indexes that deserve the same treatment. The comment about id 0 and the 1-to-26 mapping stays accurate only if the constant values match. If they do, I can leave it in place, since it still explains the position rule the getters rely on.

A test should load the package through its eINSTANCE and pin three things. First, `getSapSaasConnection().getClassifierID()` equals `SAP_SAAS_CONNECTION`. Second, for each attribute constant, `getEStructuralFeature(constant)` on the class returns the attribute whose name matches the getter, with uid at 1, basicAuth at 12 and oauth2Url at 26 as anchors. Third, the class has exactly 26 structural features. That test would catch any future drift between the interface constants and the creation order.